The three boolean options on the formatter's options class have names that don't match what they control. `oneLineBlocks` actually turns on stripping of trailing whitespace, `spacedOperators` adds a final newline, and `trimTrailing` collapses blank lines at the end of the file. Anyone reading or setting these options is misled. Rename them so each name says exactly what the option does.

In `TextFormatter`, each flag drives one behavior. When `oneLineBlocks` is set, each line goes through `stripTrailing` and an edit deletes the trailing whitespace. When `spacedOperators` is set and the last line is not blank, an edit appends a newline at end of file. When `trimTrailing` is set and the file ends in a run of blank lines, that run is deleted down to one blank line. None of the names describes its behavior, and `trimTrailing` is also ambiguous next to trailing-whitespace trimming. I'm renaming the fields to `trimTrailingWhitespace`, `insertFinalNewline` and `trimFinalNewlines`. These names follow the familiar editor-setting vocabulary, so they should be obvious to readers. I'm doing a rename rather than moving behavior between flags so that the positional order in the constructor stays meaningful: the fourth, fifth and sixth arguments keep driving the same behaviors as before.

Because the fields are public and the constructor parameters are positional, every reference has to move together. That means the three checks in `TextFormatter`, plus any other callers that construct `FormatOptions` or read these fields; I probably need to search the project for those. The javadoc only documents `useTabs` and `indentSize`, so the new flags could use short comments. Tests should confirm that each flag, set alone, produces only its own edit. That covers whitespace stripped, a newline appended only when the last line is non-blank, and trailing blank lines reduced to one.